The SMS registration screen no longer compiles against the current binder, element and controller APIs. The input binder now lives in a different package. Several builder, factory and accessor names have changed: on the image binder, the button binder, the basic element, the network element and the timer element. The lifecycle-listener hooks on the target controller now have readable names. The screen still uses the old names everywhere. Please bring it in line so the build passes. Its behaviour must stay as it is: the logo and background images, the SMS auto-fill and submit, the receiver cleanup, the resend and change-number actions, and the timer text.

Today this screen builds its binders from the view with names that other binders no longer use. It imports the input binder from `app.input`. It sets image views through `setImageView` and creates the register button through `ButtonLogoTitleBinder.create`. The Close atom is wrapped with `BasicElement.create`. Network targets are rebuilt with `toBuilder()`. It reads the input binder as `getDependentKeys()`, and it hooks the controller through the methods `o` and `r`, whose names are unclear. `ReplyBinder` and `RegisterBinder` have already moved to `inputbinding.InputTextBinder`, `setIvImage` and `toBuilder2().setUrl(...)`, `ReplyBinder` also uses `BasicElement.fromAtom`, and `RegisterBinder` now types its controller as `com.bluelinelabs.conductor.Controller`. This file is the one left behind, so the build breaks on it.

The cause is a plain rename across shared APIs, so the fix is mechanical. I change each call site to the current name and keep the logic as it is. First, `createFromView` moves to `setIvImage` for both the logo and background image binders and to `ButtonLogoTitleBinder.of` for the register button. Second, the change-number click handler uses `BasicElement.fromAtom` for the Close atom and still runs it before the change-number target. Third, both submit paths rebuild the `NetworkElement` through `toBuilder2()` and still go through `ApiClient.buildUrl` and `AtomFactory.network(...).execute()`. The SMS receiver and the invalid-input branch read the binder through `getInputBinder()`. For the controller, I register with `addLifecycleListener` and override `preDestroy`, and the body still calls `unregisterReceiver(smsReceiver)` and then the super method. That keeps one unregister for each registration.

Two spots need more than a rename check. The first is `newBuilder()`: the generated builder type it returned before has to become `RegisterCodeBinder.Builder`, much as `RegisterBinder` now returns `PhoneNumberBinder.Builder`. I still need to confirm that this builder actually produces a `RegisterSmsScreen` and satisfies `RegisterSmsScreenBuilder`. The cast and the setters chained in `createFromView` depend on that. The second is the timer: the title binder moves from `timerElement.getTitle()` to `getTimerDescription()`. That is probably the same field under a new name, but I want to check the timer element to be sure it still holds the text meant for the timer title. Otherwise the label changes without any error.

I am not copying `ReplyBinder`'s new null-guard on `AtomFactory.forElement`. This screen goes through `AtomFactory.getInstance().operations().of(...)` and `AtomFactory.network(...)`, and nothing here tells me those can return null. So I leave the execute calls as they are. The same goes for the submit guard. It still sends only when the target is a `NetworkElement` and `params` is not empty, and any other target still makes submit a no-op.

Edge cases stay as they are. `hideIfNull` still returns early when the timer element is missing. An invalid input is still handed back to the input binder instead of being submitted. A null bundle in the receiver still does nothing. The `preDestroy` override matters most. If the renamed hook does not fire at the same point in the lifecycle as the old one, the receiver either leaks or gets unregistered twice. I should confirm that `preDestroy` on `Controller.LifecycleListener` matches the old callback.

For tests, I want to pin down four things. `createFromView` should produce a screen whose image, text, button and input binders point at the matching view ids. A broadcast carrying `REGISTRATION_CODE` should fill the edit text and submit. Destroying the controller should unregister the receiver exactly once. A `NetworkElement` target with params should be sent to a URL built by `ApiClient.buildUrl`, and a non-network target should send nothing. A small check that the timer title shows the timer element's description would also catch a wrong accessor.